Every model implementation hard-codes its full endpoint URL as a string literal, and the hosts differ from file to file. This makes it hard to see which endpoints the app calls and error-prone to change a host. Endpoint addresses should be defined once, in one shared place.

Right now CountryCodeModelImpl checks that the network is available, then calls OkHttp.get with a literal URL for the area-code endpoint and null params. The other model implementations do the same: each one inlines its own full address. Those addresses point at several different hosts, and each contains a double slash before appApi. Nothing ties them together, so a host change means editing many files by hand.

I'll point each call at a named constant on a shared ApiUtil object, for example ApiUtil.COUNTRY_CODE here, and add the matching import. I'm keeping the string values the same, so request behaviour shouldn't change. I'm not normalising hosts or slashes now, because that would change which server each call reaches, and that needs to be checked on its own. ApiUtil has to hold every constant referenced across these files. A test should check that each constant equals the literal it replaces.